The current affairs screen can crash while it builds its tabs. Each tab (videos, daily, monthly, quiz, PDF, bytes) may have a configured position. When that position is larger than the number of tabs actually shown, for example because some tabs are hidden or the configuration is stale, inserting the tab throws an index-out-of-bounds error. A tab whose configured position is past the end should land at the end of the list. The screen should open normally and never crash because of ordering values.

Right now, for each shown tab with an order above -1, the code takes its label out of tabTitles and puts it back with `add(order, label)`. `ArrayList.add(index, element)` throws when the index is greater than the current size. The order values are probably absolute positions that assume every tab is present. When some tabs are hidden, tabTitles is shorter, so a large order value such as `pdfOrder` or `bytesOrder` can exceed the size after removal and the fragment crashes.

I will clamp the insertion index with `Math.min(order, tabTitles.size())`. Since the size is measured after the remove, an index equal to the size appends the label at the end, which is valid. I considered skipping the reorder when the index is out of range, but that leaves the tab wherever it was first added, which is less faithful to "put this later". Validating the config elsewhere would need knowledge I don't have about where these values come from. Clamping is local and keeps the relative intent. Negative values are already filtered by the `> -1` checks, so the lower bound needs no guard. Because the tabs are reordered one after another, an earlier insert can still be shifted by a later one. That already happens for in-range values, and I'm leaving the ordering semantics unchanged.

A test should configure only a few tabs to be shown, give one of them an order beyond the list length, and check two things: no exception is thrown, and that tab ends up last. A second check should confirm that in-range orders still place tabs exactly as before.